When the server answers successfully but with an empty body, the log view model's image-registration handling does not reliably reach the failure path that the code comment promises. It may throw an exception the handler was not written for. A null body should produce the same failure state as a body of the wrong type.

In both places where a successful `Response<*>` is unwrapped, the code casts `response.body()` straight to `RegisterImageResponse`. The comment in the first block says a null body "also fails this cast and ends in the ClassCastException branch". That assumption is fragile. Casting null to a non-null Kotlin type may throw a `NullPointerException` rather than a `ClassCastException`, depending on the Kotlin version. If so, the null case skips the handler meant for it and either escapes or lands in a broader catch.

The fix is to check for null with an elvis operator before the cast and throw a `ClassCastException` explicitly. This keeps the existing catch structure and the comment true, and avoids adding a separate null branch that would need its own sealed state. The second block, around line 85, follows the same pattern and needs the identical change. A test should feed a successful response with a null body to both paths and confirm the state ends as the one the `ClassCastException` branch sets, not `Success` and not an uncaught crash.